Under the Robolectric-based runner, pages that render video into a TextureView never get a surface. Robolectric never draws, so no TextureView receives its SurfaceTexture, and its listener never hears that the surface is available. Playback therefore stalls before it succeeds. The preview-back playback test can only check that playback was opened, not that it actually plays. The host should supply shown TextureViews with a surface, as a real display would, so playback can reach success and tests can assert it.

Today the AppRunner loop works through the window stack, reports toasts, sleeps, idles the main looper and settles. Nothing in it stands in for the renderer. On a device, a TextureView gets its SurfaceTexture the first time it is drawn, and onSurfaceTextureAvailable fires then. Under Robolectric that never happens. So a player that waits for the surface probably never starts, and YsPlaybackPlugin's status never reaches PlaybackSuccess. I could fake this in the playback code, but the gap belongs to the host, so the fix goes in the runner. I'll add a public static walk over a view tree. It skips anything not shown, mirroring what the renderer would draw. For each TextureView that still has no surface texture, it sets a fresh SurfaceTexture and calls the listener, if one exists, with the view's width and height. It recurses into ViewGroups.

Because of the null check, a view that already holds a texture is left alone and the listener fires once per view. The runner loop calls the walk on the top window whenever the stack is non-empty. Tests that drive activities directly can call the same walk on the decor view each time they idle; that is why it is public and static. In the test, waitFor stops being static so it can reach the page's window. The test should then wait for PlaybackSuccess and assert that the playback type is HISTORY_PLAYBACK, showing that the day's device record really plays on the page's view.